Some screens crash when their first tab's fragment is added while the activity has already saved its state, for example when setup happens as the app goes to the background. These screens should show their initial fragment without crashing in that situation, since the crash takes the whole screen down.

In BrowseActivity, when activeBrowse_fragment0 is not yet added, one transaction adds it to rl_all, hides the 7, 15 and 30 fragments, shows the 0 fragment, and calls commit(). If this runs after onSaveInstanceState, commit() throws IllegalStateException. The same add-and-show pattern exists in ConsultActivity, NumberActivity, Today_Consultation and Edu_Survey. I'll switch the first-add commit to commitAllowingStateLoss() in each. The risk is small: if the state is lost, the fragment is simply rebuilt the next time the screen is set up. Deferring the work until onResume would also avoid the crash, but it would mean reworking several activities for little gain.

I'm leaving the hide/show else-branches on commit() for now. They probably don't run during a save, though they still need a look. A test should start the activity and trigger this setup after onSaveInstanceState, then check that there is no crash and that only fragment 0 is visible.